Several methods on the game repository interface have names that don't match what they do. fetchUser loads a game model by game id, isMyTurn decides whether the opponent can be nudged, and deleteGame sends a nudge. Callers are easily misled, so the names should say what the methods really do.

Today GameRepository2 declares fetchUser(long userId, Callback<GameModel>), but the implementation in DefaultGameCenter starts a GameLoadTask, and every caller passes a game id. isMyTurn returns true only in local mode, with nudge reminders enabled, when the game is in TheirMove, not finished, the opponent id is not 4, and no nudge date is set. That is a nudge-eligibility check, not a turn check. deleteGame calls nudgePlayer on the data store. I'll rename these to loadGameModel, canNudge and nudgeOpponent, and rename the parameter to gameId. I'm only renaming, not changing any behaviour or signature, so the risk stays low.

Every implementer and caller has to follow: DefaultGameCenter, GameListFragment and its inner runnable, WordsGameFragment, WFNewGameDialogsFragment and CreateGamesFragment. GameListFragment's own isGameTurn override probably comes from a view interface that also needs renaming, so I need to check it. Compiling is the main check. A test could pin canNudge's conditions and confirm that nudgeOpponent still reaches nudgePlayer.